The main screen leaks its volume-change broadcast receiver: it registers one when it is created and never unregisters it. The screen is destroyed and recreated often, for example on rotation, so stale receivers pile up and keep the dead activity alive. Also, on devices below API 23, every key press on this screen is reported as unhandled, which breaks normal key behaviour such as Back. Both should work properly.

Right now MainActivity registers a fresh VolumeChangedReceiver for "android.media.VOLUME_CHANGED_ACTION" while it initialises, with no reference kept. onDestroy only calls adController.onDestroy() and super. So each instance leaves a live receiver behind, and that receiver holds the activity because it was built with `this`. I'll keep the receiver in a field and unregister it in onDestroy, before the ad cleanup. Pairing onCreate with onDestroy, rather than onResume with onPause, matches the current registration point. It also keeps volume updates arriving while the screen is in the background, as they do now. A test should recreate the activity a few times and check that exactly one receiver stays registered, and that destroying it does not throw.

In onKeyDown, the branch below API 23 returns false, which skips Activity's default handling. The comment there calls that "default handling", but it isn't. I'll return super.onKeyDown(keyCode, event) instead and fix the comment. AlarmActivity has the same early return, so it needs the same fix. On API 23 and above, the switch that routes the volume keys to the alarm stream stays as it is. A test on a pre-M device should confirm that Back still finishes the activity.